The item description lookup in the alternate-item view row carries needless clutter: a temporary key variable that is declared null and used only once, and a doubled semicolon on the cached enum values field. The aim is to tidy this without changing any behaviour, so the row classes stay easier to read and maintain.

Right now getItemDesc declares a Key set to null, then builds it inside the try block and passes it straight to getViewItmLOV1().getRow(...). Nothing else reads the variable. I'm building the Key inline in the getRow call and dropping the declaration. The behaviour doesn't change. A null itemId still skips the lookup. Any exception, including a null row, is still swallowed by the empty catch, so name stays null. The stray second semicolon after `vals = null` is an empty declaration and harmless, but it is noise, so it goes.

I'm keeping this to cleanup and not restructuring the swallowed-exception pattern, because that would alter observable results. The same cleanup applies in the COA row class. There I'm removing its key locals, two redundant (Object) casts, and a no-op e.getMessage() call. A test should confirm getItemDesc returns the description for a known id and null for an unknown or null id.